The watch face schedules a vibration alarm for the counter in two places: once from the manually set plan date when events are off, and once from the next calendar event. Both compare the current time with the planned time, but the variables holding the current time have cryptic, inconsistent names (`ccm` with `ccmC` in one place and `ccmc` in the other). That makes the "is the plan still in the future" check hard to read and easy to get wrong. Give them clear, matching names in both places. Alarm behaviour and log output should stay exactly as they are.

Both scheduling paths follow the same shape. The manual-plan path runs when events are off and the plan has been updated, and it sits on one very long line. The event path is spread over several lines. Each builds `calPlan`, takes a `Calendar.getInstance()` for the current moment, reads its milliseconds and remembers the previous schedule as `prevcalMillis` (0 when `mPrevCal` is null). It then starts `AlarmsHelper.startCounterAlarm` only if vibration is on, the plan is non-null, the current time is strictly earlier than the plan, and the plan differs from `prevcalMillis`. The event path also requires `mEvtlTime > 0`. In the manual path, turning vibration off stops the alarm and clears `mPrevCal`.

The logic is fine. The trouble is the naming. The current-time calendar is called `ccm` in both places, but its milliseconds are `ccmC` in one and `ccmc` in the other. Those names differ only by case and say nothing about what they hold. A reader has to trace each back to `Calendar.getInstance()` to see that the strict `<` compares "now" against the plan. So I'll rename the calendar to `now` and its milliseconds to `nowMillis`, in both paths, so the two read the same and the comparison explains itself.

I'm keeping this a pure rename. The manual path's one-line layout begs to be broken up, and the two paths duplicate the whole guard-and-schedule sequence, so pulling it into a shared helper is tempting. But either of those would reshape control flow around alarm scheduling. The `else` branches also differ: the event path has its own handling after the guard that I'm not touching. A rename keeps the review trivial and lets any restructuring be judged separately.

I'll also leave the log strings alone. The messages "now = ccm = " and "ccm = " keep their literal text and only print the renamed variables. Anyone filtering device logs on those prefixes should see no difference. Changing the text would be a visible change that this cleanup has no reason to make.

Since only local names change, the edge cases are about compiling, not behaviour. I need to check that `now` and `nowMillis` don't shadow or clash with a field or another local in the enclosing methods. A field named `now` could otherwise be silently hidden. I must also catch every use of the old names. In the manual path that means the `SimpleDateFormat` log call, the comparison and the "ccm = " log. In the event path it means the comparison and the log line. A leftover reference won't compile, so the compiler will catch misses. The rest stays as it is: the strict comparison, the `prevcalMillis` default of 0, the `mEvtlTime > 0` guard and the assignments to `mPrevCal`.

A test should confirm nothing changed. With vibration on and a plan a few minutes ahead, one alarm is scheduled and `mPrevCal` takes the plan. Sending the same plan again schedules nothing new. A plan equal to or earlier than the current time schedules nothing. In the manual path, turning vibration off stops the alarm and nulls `mPrevCal`. For the event path, an `mEvtlTime` of 0 must never schedule an alarm. Checking that the log lines keep their prefixes covers the rest.